The helpers in the `com.vivo.unionsdk.u` package are named `b` and `c`, and their methods are all `OooO00o` or `OooO0O0`. Calls in CookieUtils and WebPage therefore say nothing about what they check or compute. These classes and methods need descriptive names so that cookie handling and request signing read clearly. Behaviour must not change.

CookieUtils calls `b.OooO00o(url)` twice to stop early when a URL is not on the trusted host list. It also calls `c.OooO00o(context, params)` to produce the sign value it puts into the refresh parameters. WebPage calls the same `b.OooO00o(url)` before it sets the current URL. Nothing at these call sites says that one method is a host check and the other signs parameters. In `b`, two overloads share a name, a public host-list check and the single-argument trust check. In `c`, five overloads share one, which makes it hard to tell which method runs.

I'm renaming `b` to `TrustedUrlChecker`, with `isTrustedUrl`, `isHostInList` and `escapeUnsafeChars`. `c` becomes `ParamSigner`, with `sign` as its public entry point and distinct private helpers. Bodies, argument order and the encoded strings stay as they are. This is a pure rename, so every caller in CookieUtils and WebPage has to switch imports and call sites together. I still need to search the project for any other references to `b` or `c`. A test should confirm that `isTrustedUrl` and `sign` return exactly what the old methods returned for the same inputs, including empty or null URLs and a null params map.